The constructor parameter of ContextMenuAdditionalActionViewHolder is misspelled "dataBiding". Sibling view holders such as ContextMenuHeaderViewHolder name it "dataBinding". The name should be corrected so the holders read consistently and the typo doesn't spread. No behavior should change.

ContextMenuAdditionalActionViewHolder takes its ViewDataBinding through a constructor parameter spelled "dataBiding". That parameter is passed straight to the MVVHRecyclerViewHolder superclass and cast to ContextMenuAdditionalActionViewHolderBinding to set the private binding field. Other holders, such as ContextMenuHeaderViewHolder, VerticalItemViewHolder and TabPagerViewHolder, declare the same parameter as "dataBinding". This one stands out as a typo, and it makes grepping for the pattern unreliable. This is part of a wider cleanup pass that also renames a misleading field in SearchBar and drops redundant casts elsewhere.

The fix is a pure rename in two places: the constructor declaration, including the superclass call, and the cast that initializes binding. The parameter isn't a val, so it isn't a property, and nothing outside the class can refer to it. Kotlin named arguments could in principle reference it, but holders are probably created reflectively through MVVHRecyclerViewHolderBuilder by class. I'll still grep for "dataBiding" to confirm no caller passes it by name. Behavior is unchanged, including the onBind cast failure for items that aren't the expected Pair. A compile check is enough; no new test is needed.